The teardown of the family relieve-manage test puts Alice back into the shared clan member list when a test has removed her. She lands at the end instead of where she was, so the member order changes and later tests that depend on that order break. She should be restored to her original position.

The @Before method takes alice from Store.find on "clanMembers" with userId "10001". A test probably removes her by approving the quit apply. The teardown then removes the "q-alice" apply and her "clanQuitFeedback" entries. If the member list no longer contains her, it re-adds her with a plain add, which appends her to the end. Other code that reads "clanMembers" in order, probably the anchor list, then sees a different sequence than the seed data gives.

The fix is to record her index with indexOf right after looking her up, before anything changes, and to use the index-based add in teardown. That is simpler than re-sorting the list or reseeding the whole store. One edge case: if indexOf returns -1 because she is missing at setup, the insert throws. That would show broken seed data rather than hide it. A test should check that after teardown the member order matches the seeded order.